The balance query returns wrong results in two cases. When no active bank account matches the caller's filters, every account's balance comes back instead of none. The "latest balance per account and currency" step also misbehaves because the same dataset is consumed twice. Queries with no matching accounts should return nothing, and the latest-balance lookup should work reliably without leaking query datasets.

Today getAccountIds returns null when the am_accountbank query yields nothing. Its own comment admits that a null set adds no account filter downstream, so a search matching zero accounts quietly becomes "all accounts". Returning an empty HashSet instead makes the downstream filter match nothing, which is the intended meaning. I still need to check each caller and confirm that it treats an empty set as an "in ()" style filter and not as "no filter", and that none of them tests specifically for null. While I'm here I'll close acctDS with IOUtils.closeQuietly on both paths, since it is currently left open. closeQuietly should tolerate a null dataset, but that is worth confirming.

In the latest-balance method, balanceDataSet goes through groupBy to get max bizdate and is then used again as the right side of the join. DataSets here are probably single-pass, so grouping consumes the original before the join reads it. Calling copy() before groupBy leaves the original intact for the join. The alternative is running the query twice, which is costlier. Tests should cover a filter that matches no accounts and expect an empty result, not everything. They should also cover an account with several dates per currency and expect only the latest row.